Tapping Export on the HTTP statistics screen gives no feedback when the summary isn't written, so users think it worked when it didn't. They should be told when an export fails. Separately, the custom window background colour set from a resource looks wrong and should show the intended colour.

Right now the export click handler calls HttpStatisticsManager.exportSummary() inside a try/catch that swallows everything. The method returns void, so the screen can't tell a real write from the early return when logging is disabled, or from an IOException that the manager catches internally and only prints. To fix this, exportSummary should return a boolean that is true only when the last line is appended, and false again if closing the writer throws. The activity then keeps its own flag, which starts false and is set from the return value. It shows a long Toast reading "Export failed" whenever the flag is still false, and that includes the case where some other exception escapes. I'm keeping the feedback as a Toast because it is the lightest option and this is a simple action. Any other callers of exportSummary probably just ignore the new return value, but I should check them.

The background bug is a resource ID being passed where a colour value is expected. colorResResult is a colour resource ID, so it has to be resolved with getResources().getColor() before setBackgroundColor is called. The -1 sentinel check stays as it is. Tests should cover three cases: logging disabled returns false and shows the message, a successful write returns true with no Toast, and a failure on close returns false.